Publishing or modifying a goods listing is unreliable in three ways. The address fields appear filled in on screen, but the address strings the form builds at setup get wiped, so what is submitted can disagree with what the user sees. The joined picture-path string can end with a stray "@". The send path also needs to record which operation is in progress. Publishing should send what the form shows.

In the setup method, `init()` runs first and then `resetGoodsType()`. The existing comment says the reset empties the address strings that `init()` just built, while the text already placed on the address views stays. So the form looks complete but holds blank address values. I will call `resetGoodsType()` before `init()` so the strings `init()` builds survive. I still need to check that nothing in `resetGoodsType()` depends on state that only `init()` sets up. In the send path I also set `mCurOperate = 1` before the `requestType` switch. That probably lets the response handling tell a publish or modify apart from other operations, but I should confirm where it is read.

The upload task joins picture paths by placing "@" after every entry except index `size - 1`. That only works if every iteration appends. If an iteration appends nothing, or the last one is skipped, the result is "a@b@". I will instead prepend "@" whenever the buffer is already non-empty. That keeps "a@b@c" for three pictures and gives no leading or trailing separator in any case. `ReleaseCarFragment` and `ReleaseGoodsInfoActivity` use the same pattern and need the same fix. A test should cover one, three, and zero pictures, and a skipped final entry.